AppUtils looks up the speed unit labels for kbps, Mbps and Gbps with raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The lookups should refer to the named string resources instead, so the code is readable and stays correct across builds. The same cleanup is wanted across the app.

The method in AppUtils that configures the speed circle picks a unit by magnitude. Below 1000 it uses an integer formatter, scales the max by 1000 and shows kbps. In the middle range it shows Mbps. Above that it divides the max by 1000 and shows Gbps. Each label is fetched through context.getString with a hard-coded integer such as 2131951795. Those integers are build-time values from the generated R class and can shift whenever resources change, so the wrong label, or a missing-resource crash, is a real risk. They also hide which string is meant.

I'm replacing each literal with the matching symbolic reference: R.string.unit_kbps, unit_mbps and unit_gbps. That needs an import of the app's R class from meteor.test.and.grade.internet.connection.speed, because this file lives in package ui. Other classes get the same treatment for strings, layouts, IDs and drawables. The thresholds and max-value scaling stay as they are. I'll probably check that these three string names exist in the resources. A test should pin down that each value range gets its correct unit text.